The navigation controller interface exposes the car marker and the car bitmap through types with unreadable names, which makes the API hard to read and implement. These should appear as Marker and NavigationCarBitmap, matching the navigation view, so implementers and callers can tell what each method takes and returns. The interface's behaviour and members must stay otherwise the same.

Right now `NavigationController` imports `com.didi.map.outer.model.hundredonemqmxwyc_2` as the return type of `getCarMarker`. `setCarBitmap` and `setCarMarkerBitmap` take `com.didi.map.outer.model.hundredoneyktvwrd_2`, written out in full. `setRouteDownloader` takes `com.didi.navi.outer.json.hundredoneyktvwrd_2`, also written out in full. A comment above `setRouteDownloader` explains that full names are needed because its simple name clashes with the car bitmap type. With the model types known as `Marker` and `NavigationCarBitmap`, I switch the import and `getCarMarker` to `Marker`, and I point both bitmap setters at `NavigationCarBitmap`. I keep those parameters fully qualified, and I leave the comment saying the two setters must each be implemented, because it still holds.

The clash is gone once the car bitmap has its own name, so the comment on `setRouteDownloader` would be stale and I delete it. I leave the route downloader's own type alone here; it is a separate rename. `hundredoneowpyms_2` also stays as it is. `NavigationView` needs the same edits plus `DidiMap.MapListener`. The model classes and every implementer have to move too, and those still need a look. The main check is that everything compiles. Implementers must override `getCarMarker`, `setCarBitmap` and `setCarMarkerBitmap` with the new types and no leftover references to the old names.